Text-to-byte conversions go through a project-local app.core.Charsets holder, and callers use several differently named constants for the same purpose (DEFAULT, UTF8, TEXT, LATIN1). That makes the encoding behind a call unclear. Key-derivation inputs depend on it, so every conversion should name its encoding explicitly.

In this class, the key for the app secret is made by running SHA-256 over "friendstime-app-v2-" plus the package name. The string is turned into bytes with app.core.Charsets.DEFAULT, and a reader cannot tell from that name which encoding it is. The same vague naming shows up in the QR encoder, the frame-encryption salts, PQXDH, place crypto and the chat cache, and not every place uses the same alias. I want every call site to say UTF_8 or ISO_8859_1 directly, through kotlin.text.Charsets, which is already on the classpath since kotlin.jvm.functions is imported here. I prefer that over renaming the constants inside app.core.Charsets.

The open risk is the derived keys. If DEFAULT was not UTF-8 before, the SecretKeySpec built here would change, and data encrypted before could no longer be read. I need to check what DEFAULT resolves to before switching. A package name is ASCII, so UTF-8 and Latin-1 give the same bytes for it anyway. A test should pin the key bytes for a fixed package name. Once no call sites are left, app.core.Charsets probably needs a look to see whether it can go.